The category list page no longer fits the current category model or the page-builder API that the rest of the app uses. It reads categories through accessors whose meaning does not match how other screens, such as the category section on detail pages, use them. It opens child and entity pages through older static builder factories. Its banner overrides also do not line up with the base page's banner slots. Category lists should show each category's name (with its alias in front when one exists). Drilling down, opening filtered entity lists, search, sections and sponsor banners should all follow the same id/name conventions as the other category screens.

Today the page treats `getTitle()` as the category's identifier and `getCode()` as its display text. It uses `getImageUrl()` as an optional prefix, `getCategory()` as the parent link, `getNote()` as a pre-lowercased search string, `getType()` as the section key and `getTypeCode()` as the category kind. Those names say nothing about their roles. The category section on detail pages is moving to `getCategoryId()`, `getName()` and `getParentCategory()` for the same jobs, so this page has to follow or the two screens disagree on what a category is. I map each use one to one: `getAlias()` for the prefix, `getLowerCaseSearchString()` for search, `getOrderKey()` for sections and `getType()` for the kind.

The click handling relies on the static `EventsListPageItemBuilder` factories. It passes `getCode()` through `setCategoryIds` and the id through a separate `with…` call. The detail section already gets its builders from a page manager and sets the page title with `setTitleParts(name)` and the filter with the id. I do the same here through `dataFactory`: `getCategoryPage()` for drill-down, and the matching page getter per kind. That keeps the title as the category name and the filter as the category id. Each builder still has its own method names. Event dates take a single id, stand bindings use `setCategoryIdsSorted`, products still end in `createItem()`, and persons end in `buildPersonsListPageItem()`, so I keep those per case rather than forcing one shape. For EVENT I follow the detail section in using `getEventDetailPage()`. The kinds that fall to the default branch still do nothing on click.

The parent-row rule must keep working. A list that includes its parent puts it first, and a click on that row has to open its entities instead of drilling down again. The check compares the clicked item's id with `parentCategoryId`, and the child page receives `setParentCategoryId(getCategoryId())`. Both sides therefore have to use the same id accessor, or every parent click would recurse into the same list. The parent lookup in the loader filters with `getType() == categoryType`. The ancestor walks in `bindView` and in the selected-ids filter climb through `getParentCategory()` and compare ids. Each of these changes together.

Some details stay as they are. An empty alias still shows only the name. Search still lowercases the name, and `getLowerCaseSearchString()` is compared without further lowercasing, on the assumption that the model already stores it in lower case. Section labels still take `charAt(0)`, so an empty order key would throw, the same risk as before with the old key. The empty-search checks switch from `StringTools.isEmpty` to `AppUtils.isEmpty`, which the page already imports. That lets me drop the `StringTools` import. I still need to check that both treat null the same way.

The banners keep the same key scheme. Each key is cached once, with "all" for the root and otherwise the category path, and the suffixes stay `_SponsorTabBar`, `_SponsorSplashscreen` and `_SponsorSandwichBanner`. The overrides move to the slots the base page probably exposes now: the top banner fills `sponsorTabBarKey`, the splashscreen key goes through `getBottomBanner()` and `sponsorBannerKey`, and the sandwich key through `getFooterBanner()` and `bottomBannerKey`. I need to confirm these field and method names in the base class, and check that subclasses such as the match-categories page still compile against the new getters.

A test should cover four things. A category with children opens a category page whose parent id is its own id and that includes its parent. Clicking that parent row opens the entity list filtered by that id and titled by the name. Row text is "alias name" or just the name when there is no alias. Search keeps parents whose descendants match. The three banner keys come out as "category_kind_<table>_cat_all_…" for the root list.